The shared top bar height constant in the theme package is named `topBarHeight`, but Kotlin style wants constants in PascalCase. It should be called `TopBarHeight`, and every caller, including the bottom sheet defaults, should keep working with the default sheet header height unchanged.

The two `PrexClosableSheet` overloads use `topBarHeight` from com.fenrolix.core.theme as the default for their `height` parameter. That constant is probably being renamed to `TopBarHeight` in the theme package, so that it reads like the other PascalCase constants and top-level Compose values in the project. Once the rename lands, this file's import and both default arguments stop compiling until they use the new name. I am renaming in place rather than keeping a deprecated alias. The value stays the same, so each sheet's default header height does not change. Callers that pass `height` explicitly are not affected.

Other uses of `topBarHeight` across the project still need a look and must move too, and a project-wide search should find them. The related cleanups in this set, such as `showIf` becoming `showRedDot` on `PrexIconBoxWithDot`, follow the same aim of clearer naming. For testing, compiling is the main check. A screenshot or layout test could also confirm that a sheet using the default height keeps the same header size.